The bid/ask ticket fragment for global markets is full of redundant casts. It casts to String the results of TradeConfig.brokerGroups.get(...), ServerSession.getQuoteList().get(i) and even priceInput.getText().toString(). The touch handler also casts its View back to EditText, even though it already holds that view as editText. These casts add noise and compiler and IDE warnings, and they suggest the collections are raw when they appear to be typed. Please clean them up so the code reads plainly, with no change at all to which quotes are looked up, subscribed or matched.

In several places the fragment builds a quote key by calling TradeConfig.brokerGroups.get(exchangeCode) and appending a stock code. It does this when checking whether the loaded stock matches, in buildSpinnerOptions, when rebuilding subscribedCodes, in applyRecentOrder, when saving ticket info, and in a couple of quote-handling paths. Every one of these wraps the get in a (String) cast. The market loop does the same with ServerSession.getQuoteList().get(i), and getPrice casts the result of toString(), which is already a String.

The cast in getPrice is plainly redundant. For the map and list, the casts only do anything if those collections are raw types. I believe brokerGroups is declared with String values and getQuoteList returns a List of String. If so, the casts are leftovers from before generics were added, and the compiler flags them as unnecessary. I should confirm both declarations before removing anything. If either one turns out to be raw, dropping the cast would break the build at the assignment sites, such as market = ... and String brokerGroupCode = .... It would quietly change nothing at the concatenation sites.

Behaviour stays identical. A checked cast of a String to String never throws and never changes the value. A null return from get still concatenates as the text "null" in the key expressions, exactly as before. Where the code assigns to brokerGroupCode and then tests for null before falling back to exchangeCode, that fallback still sees the same null. I am not going to fix the "null" prefix problem in the other call sites here. That is a separate behavioural question, and this cleanup should not alter which keys are looked up.

The touch handler is slightly different. It calls keyboardHelper.show((EditText) v, ...), yet a few lines earlier it already uses editText for onTouchEvent and setInputType. Passing editText instead of re-casting v is clearer, provided editText is the same object as v. From the surrounding code it looks like a cast of v made at the top of the handler, but I'll double-check that it is not some other field. If it were, this would change which field gets the custom keyboard. The v.requestFocus() call stays as it is.

I am choosing to strip the casts rather than suppress the warnings, and rather than introduce a helper that builds the broker-group key. A helper would be a reasonable follow-up, since the same concatenation appears many times. But it would move code around and mix a refactor into what should be a no-op cleanup. Nothing outside this class needs to change, assuming the declarations are typed as I expect.

For verification, the main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Behaviourally, a test should confirm three things. First, the subscription code list for a given exchange and stock code still equals the broker group prefix plus the code. Second, the matching check still returns true only for that exact key. Third, tapping the price or quantity input still opens the custom keyboard on that same field.